The SIM status check reads the telephony service name through the activity instance (mActivity.TELEPHONY_SERVICE) rather than through the class where the constant is declared. This draws static-access warnings and reads as if the value depends on the activity. The lookup should reference the constant in the standard, conventional way.

In sendSimStatusMessage, the TelephonyManager is obtained by calling mActivity.getSystemService with mActivity.TELEPHONY_SERVICE. TELEPHONY_SERVICE is a static constant declared on Context and inherited by Activity. Reaching it through an instance compiles, but lint and the IDE flag it as static access through an instance, and it suggests, wrongly, that the value could depend on which activity is passed. Because the constant is resolved at compile time, nothing changes at runtime.

I'll reference Context.TELEPHONY_SERVICE and add an import for android.content.Context. I could write Activity.TELEPHONY_SERVICE, since Activity is already imported, but Context is where the constant lives and where Android code usually refers to it. The getSubscriberId call and the handling of a null imsi stay as they are. There is no behavior to test here. A clean build without the static-access warning confirms the change.